ConnectedGraphAnalyzer, like several other classes in the project, has casts that do nothing: integer literals cast to byte when stored into byte arrays, a Double value cast to double before a division, and a Map lookup result cast to double. They clutter the code and raise "unnecessary cast" warnings. The warnings should go away while every computed value stays exactly the same.

In genConnMatrix the code writes (byte) 1 into connexionMatrix. When typeVector is filled, the count == 5 branch writes (byte) 3. Both arrays are probably byte arrays, given the existing casts. A constant int that fits in a byte converts implicitly on assignment, so those two casts can go. The (byte) (count - 1) cast in the other branch has to stay, because count is a variable and not a constant. In the probability-bucketing loop, pair.getValue() is a Double. Dividing it by this.probIncrement unboxes it to double anyway, so the (double) cast adds nothing, while the outer (int) truncation must remain. In the mitoNB accumulation the value comes from get(nb) and auto-unboxes into a double local. That line sits behind a containsKey check, so the null-unboxing case is no different with or without the cast.

Nothing changes behaviour. The same cleanup is going into the neighbouring classes too, such as redundant parentheses in DomainSpecificRule and (double) casts in SampleVector. Existing tests should still pass with identical results. Apart from that, all that needs checking is that the code compiles and the warnings are gone.